Custom views such as HorizontalStepper, and other screens and tests, look up styleable attribute arrays and view ids through a hand-kept ViewIds class instead of the generated R class. That second source of ids can drift from the XML resources. They should all use R directly so the resource definitions are the one source of truth.

HorizontalStepper's constructor passes ViewIds.StyleableAttrs.HORIZONTAL_STEPPER to obtainStyledAttributes, then reads indices 0 and 1 from the TypedArray. A comment says those indices must follow the attribute order in HORIZONTAL_STEPPER. That order is kept by hand in ViewIds, so it can fall out of step with the declared attributes. R.styleable.HorizontalStepper is generated from the declare-styleable, so I point the call there and drop the ViewIds import. Keeping ViewIds and syncing it would leave the duplication in place. PclInput, PclLabelTextView, PreAppStepper, the Kotlin binders, adapters and tests that use ViewIds ids move to R.styleable and R.id the same way.

The index comment still names HORIZONTAL_STEPPER. I should reword it to refer to R.styleable.HorizontalStepper, as PclInput's comment now does, and check that the generated attribute order really gives the indices it assumes. Whether ViewIds can then be deleted needs a search for remaining users. A test should inflate the stepper with both attributes set and check the step text and connector visibility.